The comment list adapter's convert method uses names that mislead whoever reads it. The view holder parameter is called weekHolder, though this adapter has nothing to do with weeks; it renders a comment row. The star container is called starSon, which does not say what it holds. Both names read like leftovers from unrelated code and slow down anyone maintaining the star rating or label logic. Please rename them so the method reads clearly. Rendering must not change at all: the labels, colours, separator visibility, star counts and images all stay exactly as they are.

Right now convert takes a BaseViewHolder named weekHolder. It uses it to read the layout position and set tvComment and tvLableComment, and it pulls out the label TextView, the separator line, the llStar LinearLayout and the image RecyclerView. Position 0 gets "客户评价" in grey with the line visible. Any other position gets "追评" in orange with the line gone. The star layout, held in a local called starSon, is cleared and then filled: first itemLevel red stars, then grey stars for the rest of the five slots. There is no functional problem here. The only issue is naming. "week" has nothing to do with comments, and "starSon" is unclear, since the view is the star row itself and not a child of it.

I'm going with a pure rename: weekHolder becomes holder and starSon becomes starLayout. holder is the usual name in quick-adapter convert methods, and starLayout says the variable is the layout the stars go into. I'm not restructuring anything while I'm here. For example, I could pull the two inflate loops into a helper or cap itemLevel at five. The existing comment already notes that a level above 5 produces more than five red stars, but changing that would change behaviour, and this task is explicitly a no-behaviour-change cleanup. Mixing the two would make review harder.

Both names are locals of convert: one is a parameter, the other a local variable. So nothing outside the method can refer to them, and the override signature keeps the same types, which means it still matches BaseQuickAdapter. I need to catch every use inside the method: the position read, the setText calls in both branches, the getView calls, the removeAllViews, and the addView in both star loops. Any leftover would just fail to compile, so the compiler backs me up. The rest of the method, from the image RecyclerView setup onward, probably also uses the holder. I still need to check it so no reference to weekHolder survives below the star loops. Java keeps parameter names out of the signature, so callers are unaffected.

Since behaviour doesn't change, any existing rendering check should pass unchanged. A useful test would bind position 0 and a later position and assert the label text, label colour and line visibility. It would bind a level of 3 and assert three red then two grey star children. It would also rebind a recycled holder and confirm the star row is cleared rather than appended to.